The API success code "10000" is written out as a bare string literal in many places: the bug-submit, refund, personal-data, illegal-parking and login screens, and the main bike fragment. The value has no name, so a reader has to know what it means. If the server's success code ever changes, someone has to hunt down every copy. I want one named, shared definition of the success code that every response check uses. The behaviour of every screen should stay the same.

In this activity the success check appears three times. The fault-list load, the bug submission and the image upload each call `code.equals("10000")` on their response model. The submission path only finishes the screen on that code. On any other code it shows the server message and keeps the form. The same literal appears in other activities and in CamelBikeFragment. Nothing links these copies except their matching text, so a typo in one would fail silently. A simple search also cannot tell the success code apart from some other "10000".

I plan to add a constant to `Config`, `API_CODE_OK`, holding "10000". Each check will become `code.equals(Config.API_CODE_OK)`, and each file gets the import. I prefer this to a helper such as `isOk()` on the base model. A helper would mean editing the model classes. It would also bring in questions about null `code` values that the current checks do not handle, and I want this to stay a pure rename. Keeping the constant on the right side of `equals` keeps the current behaviour exactly, including when `code` is null. CamelBikeFragment has no new import in its hunks, so I should confirm it already imports `Config` or refers to it some other way. The comment in IllegallyParkActivity still names "10000", which is fine. There are further files to sweep. Behaviour should not change, so existing flows are the test: a "10000" response still counts as success and any other code still shows the server message.